In ScreensTest, the menu-navigation part repeats the same three steps for every hop: open a menu row, take the next activity, check its type. That makes the sequence hard to read and tedious to extend. The final menu-key check also taps a row but never checks which screen opens. I want the walk written compactly and that last tap verified as well.

Right now the test starts from `enter` and, for each hop, calls `menu(screen, index)`, then `next()`, then `assertTrue(x instanceof SomeActivity)`. It does this five times and gives each result its own local: main, version, history, about, version2. After that it sends KEYCODE_MENU to version2 and taps row 0, but it never looks at what that tap opens. The hops differ only in the row index and the expected class, so I want to express the walk as a table of (row, class) pairs and loop over it, carrying the current activity forward in one variable. A helper method would also work, but the table keeps the whole route readable in one place. It needs a cast of the boxed Integer for `menu`, which is acceptable in a test.

I'm switching from `instanceof` to `assertEquals(step[1], screen.getClass())`. That is stricter, because a subclass would now fail. I need to check that the launched activities really are these exact classes, which is probably the case. Once the loop ends, `screen` is the second AppVersionActivity, so the menu-key assertion stays the same apart from the variable name. I'll add an `assertEquals(MainActivity.class, next().getClass())` after `menu(screen, 0)` so the menu-key path is verified too. The SuccessAmountActivity part after it stays untouched.